Callers across the app still reach for StringUtils2 to do empty-string checks on tokens, passwords, URLs, titles and similar values. The codebase should use the common StringUtils helper instead, so there is one string utility to maintain and callers stop depending on the oddly named duplicate. Behaviour of every check must stay the same.

Right now UserLoginHelper imports com.cydalin.common.util.StringUtils2. It calls StringUtils2.isEmpty on TokenUtils.getLoginPassword() in two places. One is isFingerprintLoginEnabled. The other is shouldPromptFingerprint, which also requires enrolled fingerprints or the delete hint. The same pattern recurs in AutoLoginService, LogConfig, User, UserInfoConverter, the family holders, several views and AppNavigator. Every one of these uses only isEmpty.

The least risky move is a straight swap of the import and each call site to StringUtils.isEmpty, with all logic left alone. I am not rewriting the checks to TextUtils.isEmpty, even though LogConfig already imports TextUtils. Keeping the common helper keeps the change mechanical and keeps Android classes out of places that don't need them. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, especially for strings that are only whitespace. If it does not, the fingerprint gating and the auto-login stop conditions would shift. Tests should cover null, empty and non-empty passwords for both fingerprint methods. I also need to update any remaining StringUtils2 users before the class can be dropped.